The recommendation strip on the online theme detail screen uses a view holder called ThemeRecommendViewHolder2 and an adapter called ThemeRecommendAdapter. These names are unclear and do not say the classes belong to the detail screen. They should be renamed so readers can tell what the classes are for.

The recommendation list on ThemeOnlineDetailActivity is driven by ThemeRecommendAdapter. It inflates theme_detail_recommend_item2 and wraps each item in ThemeRecommendViewHolder2. The "2" suffix is unclear, and nothing in either name ties them to the detail screen. The neutral adapter name could easily be mixed up with other recommend code. I am renaming the holder to ThemeDetailRecommendViewHolder and the adapter to ThemeDetailRecommendAdapter, and moving their files to match. Behaviour stays the same: the holder's owner field, its constructor and the adapter's create and bind paths only change type names.

Every reference has to follow the rename. That covers the cast in onBindViewHolder, the construction in onCreateViewHolder, and probably the place where the activity builds the adapter, which I still need to check. ThemeStoreTest casts the strip's holder to click its iconView, so its cast moves to the new holder type. That test still pins down the behaviour: clicking a recommendation opens a detail known only by its package, and sharing from there shows the "picture not loaded" toast.